The adapter classes are cluttered with noise that makes them harder to read. Every @Override carries a trailing comment naming the overridden class. There are redundant casts such as (ViewGroup) null, and raw visibility numbers where named constants belong. The adapters should read like ordinary hand-written code, with identical behaviour.

In MessageAdapter, count() and myView() each carry an @Override with a trailing comment naming com.valtaren.littledoctorb.base.MyBaseAdapter. That comment repeats what the extends clause already says. The inflate call passes (ViewGroup) null as the root. The cast adds nothing here unless inflate has an overload whose second parameter is not a ViewGroup, which I'll confirm. Without it, the call resolves to the same inflate(int, ViewGroup) method, so rows still inflate without a parent and rebind exactly as before. The recycling check on convertView stays as is.

The same cleanup belongs across the sibling adapters so they stay consistent. PrediagnosisAdapter, OrderAdapter and GalleryAdapter get the same @Override treatment. OrderAdapter drops a redundant cast on list.get(position), which is fine only if list is typed with its bean. FinanceAdapter swaps 8 and 0 for View.GONE and View.VISIBLE, and its comments no longer need to explain those numbers. None of this changes behaviour, so the check is simply that everything compiles and the lists render the same.